The audio player screen has a private helper named startTitleBlink, but it does the opposite of what its name says. It stops the blinker and forces the current-time text back to visible. The name misleads anyone reading the playback state handling. Several states appear to start blinking when they actually stop it, and a comment has to warn about this. Please rename the helper so its name says what it does: it stops the time blink. Behaviour must not change.

Right now startTitleBlink checks that titleBlinker and currentTimeView are non-null, calls titleBlinker.stop(), and sets currentTimeView to View.VISIBLE. Its Javadoc already says so: it stops the blinker so the time text is not left hidden mid-blink, and only the Paused paths start the blinker. The call sites sit in the Preparing, Stopped-style and Playing branches of the state switch, plus a reset path that clears the time and total texts and sets the title to no_track. At each of those, the name reads as "start blinking", which is the reverse of the intent. The comment above the Paused case exists only to explain that mismatch.

I'm renaming it to stopTimeBlink. "Time" fits better than "Title" because the thing that blinks is currentTimeView, not the track title. I'm keeping the titleBlinker field name as it is, so the rename stays narrow. Inlining the two statements at every site would be the other option, but that repeats the null checks in four places. A well-named helper is cleaner.

The method is private, so every caller is in this class. I'll update all four call sites and the comment on the Paused case, and nothing outside the class should need to change. It's still worth a quick search for any leftover reference to the old name. Behaviour stays identical. Paused still calls titleBlinker.start() directly, and every other state stops the blink and restores visibility. A test would confirm that after Paused and then Playing, currentTimeView is visible and the blinker is stopped.